The review adapter's item classes and data model have been restructured. EmoticonSet, ImageItem and PickItem now sit under a shared ReviewItem type, and the score question is typed as ReviewRating rather than a generic BaseModel. This binding still uses the old locations and field access, so it no longer compiles. It needs to work with the new model so the review score title and subtitle keep rendering.

ReviewScoreBinding imports app.review.adapter.EmoticonSet and app.data.model.BaseModel. When the emoticon-set dirty bit (mask 5L) is set, it reads emoticonSet.model into a BaseModel local and derives title and subtitle from it. A null set leaves both strings null. EmoticonSet is now nested as ReviewItem.EmoticonSet, and it exposes the score question through getReviewScoreQuestion() as a ReviewRating instead of a public model field. I'll switch both imports, type the local as ReviewRating, and read it through the getter. I'll keep the local's name, baseModel, so nothing else in the method has to move. The null handling stays the same.

The sibling bindings get the same treatment: ImageItem and PickItem imports move under ReviewItem. ViewDialogReviewBinding now reads the review only when the item is a GradeData, and uses getters for the rating, grade and period texts. I still need to check how the title and subtitle are pulled from ReviewRating, because its accessors may differ from BaseModel's. A binding test should confirm that a populated set fills title and subtitle, and that a null set clears them.